The test harness simulates a fresh app process between tests, but nothing resets the map the fake Play Services host last handed the app. The new My day map tests read it, so one test's markers can leak into the next test's assertions. Each simulated process should start with no map shown.

newProcess in AppDriver already clears the statics that a real new process would not carry over. These include the database helper, preferences, the HTTP client and its cookie jar, the last GPS fix, WorkManager's instances, EeUi's device position and the FileProvider cache. The new My day tests in DashboardTest and MyWorkHomeTest read HostPlayServices.MapFragment.shown and check its markers, and MyWorkHomeTest also checks its cameraMoves. That static probably holds the last fake map fragment, so it outlives a test unless something resets it. A later test could then see a stale map, or pass when the screen never opened a map.

Resetting it inside each test would leave gaps. The harness already has one place for this, the clear helper, which takes a class name and field names. So I add the nested class name, HostPlayServices$MapFragment, with the field "shown", next to the EeUi entry, and extend the Javadoc list of cleared statics. A useful check is a test that opens no map and finds shown empty after the previous test drew one.